The favourite-toggle coroutine that the library screen launches from its selection actions has an opaque name, `y30`. A reader of `SelectionActions` cannot tell what gets launched without opening that class. It should have a descriptive name so the toggle path reads clearly at the call site, with behaviour unchanged.

In `SelectionActions`, the favourite branch reads whether the target's id is in the set held by `holder.f.j`. It captures that as `contains` and launches `new y30(holder, target, contains, null, 0)` on `iu.v(holder)`. The class's own doc says index 0 flips the track's favourite state based on what the screen showed and then republishes the favourites. The name `y30` conveys none of that. The nearby comment also has to refer to "y30" by name, which is noise. I am renaming the class to `FavoriteToggleTask`. That means updating its constructor, its `create` and the cast in `invoke`, and rewording the comment here to say "the task".

I am keeping the arguments exactly as they are, including the trailing index 0 and the eager capture of membership, so the behaviour stays identical. Other references to `y30` elsewhere in the project probably exist, for example other index values or other launch sites. I still need to search for them so the build keeps compiling. Existing tests around toggling favourites should pass untouched. At most, a test should pin down that toggling uses the membership value read at launch time.